Model classes like AppConfig and Category are imported from several packages across the app: data, model, and config. The poll screen still points at the data package. Everything should resolve these classes from one consistent models package so the app compiles against a single definition.

This poll-related file imports AppConfig and Category from com.ralvotor.whitelabel.data, and PollsSection from data.sections. Other files reach the same classes through model or config. The cause is that the shared model types are being consolidated into a single models package, with config-type classes under models.config. So every importer has to follow, or the imports stop resolving. I'm only retargeting the imports to models.AppConfig, models.Category and models.config.PollsSection. Keeping a re-export shim in the old data package would be the alternative, but Java has no aliases, and duplicate classes would split state.

The class names stay the same, so nothing in the body should need to change. Still, I need to check that PollsSection really lives under models.config, that its fields match what this file uses, and that the R and NetworkManager imports are untouched. Other files still import model.BannerAdSettings and model.config.AdPlacementConfig, so not every class has moved yet. The real test is a clean build, plus opening the polls screen to confirm the config still loads.